The BASE node's values reach BData in different fields depending on the path. ImageRenderer writes baseMax/baseMin/baseRatio, while the raw path writes them into width/height. Viewers read width/height, so frames from this renderer lose the base dimensions. All paths should fill one set of fields so viewers see the same values.

Today ImageRenderer copies BaseOption's max, min and ratio into bData.baseMax, baseMin and baseRatio, along with baseGain. RawDataProcessor copies the same getters into width, height and ratio. CdViewer then reads bd.width and bd.height for the image size and for clamping the PW gate. So BData has three overlapping field sets for one node. Which set gets filled depends on the processor, and a renderer-built frame probably leaves width and height at zero in the viewer.

I'm settling on BData's max, min and ratio as the single set, documented as the frame's lines and samples. I'll drop width, height, baseMax, baseMin and baseRatio. Keeping width/height would have been an option, but "max/min" matches the BaseOption getters, and a single set means no path can write one set while a reader uses another. Here ImageRenderer writes max, min and ratio. RawDataProcessor and CdViewer move to the same fields. Any other reader of the removed fields still needs a look. A test should check that the renderer's BData carries the BASE max and min, and that the CdViewer gate is clamped to them.